The account test for editing the personal-data profile only checks that a new avatar, nickname and job number are saved and kept by UserManager. It never covers the ID-card front photo, which is taken with the camera, not picked from the album. That path can break without any test failing. The test should also save a card photo taken with the camera, then confirm that the server and UserManager both hold the same uploaded image URL.

The current test opens Settings and then the personal-data screen. It changes the avatar through the album and crop result intents, taps save, waits for the "保存成功" toast, returns to SettingFragment, and asserts the nick, face and job number on the server and in UserManager. I will rename it to cover both photo sources. After the first save it will reopen PersonalDataFragment and tap iv_usercard_zm. In the dialog it will choose tv_takeapic, answer the camera with an empty Intent and the crop with a bitmap in "data", then save again. I am dropping the toast wait. The reliable signal is the server state, so I will await until user_card_front_img exists and is non-empty. Waiting only for the screen to return to SettingFragment would race the upload.

The camera result carrying no data is deliberate. It pins down that the fragment must handle a capture that comes back through its own output path and not through the intent. The new assertions check that UserManager.getCardFrontImg() contains "/upload/", so it is an uploaded URL and not a local path, and that it equals the server's user_card_front_img. If that getter does not exist yet, I still need to check whether it must be added. Separately, the VIP test also gains a renew-tap check.